The logger's entry points are overloaded by argument shape, so it is easy to call the wrong one by accident. Passing null, a String, or an array can quietly pick a different variant, and call sites use (Object) casts just to steer it. The license manager should log its path-related events through the unambiguous two-value form, so each event records the code and the two intended values, with no change to which events get logged.

Today the license manager calls log.logEvent with a code and two values, the path always cast to Object, in four places. The first is the nonzero-status branch during initialization. The second is the security versus not-always-on branch, which uses codes 9879558 and 9875462. The third is the later status check that logs and then throws. The fourth is the SecurityException catch, which logs 9867282 before throwing LicensingException 2403 "Cannot read file". The casts exist because several logging methods share an overloaded shape. A null or an array argument could bind to a different variant, so a single-value or params-array entry could be recorded where a pair was meant. The logger is moving to one name per shape: pair, triple, params array and single object. Other callers move too, such as the monitor thread, the WTLS and push code, and the storage classes, and this file has to follow.

I will rename the calls to logPair and keep the codes, the arguments and the surrounding control flow exactly as they are. The Object casts become redundant, but I will leave them in to keep the edit minimal. Once the old name is gone, the compiler will flag any caller I have missed, though the remaining callers still need a look. A test with a recording logger should check three things. Each of these paths should record a pair entry with the same code and the same two values as before. Where a throw followed, it should still follow. Always-on licenses should still log nothing.